The main portal screen no longer builds against the classes it depends on. Its calls to the portal view model, the badge repository, the main activity, the delivery location model and the shared error and localisation helpers use names and call styles those classes no longer offer. The screen needs to line up with their current API so the project compiles again. Tapping a portal item, opening a portal from a notification, showing error dialogs, filling in a community delivery location and updating the contact address from GPS should all behave exactly as before.

Right now the fragment drives its collaborators through an older set of entry points. A portal tap and the three notification routes that open a service page call `viewModel.openPortal(...)`. The view is attached and detached with `viewModel.setView(this)` and `setView(null)`. Errors go through a top-level `showError(context, handler)`, and the disabled-community message comes from `getLocalizedString(context, key)`. Badges come from `badgeRepository.portalBadgeLiveData`. The open-URL action calls `navigateWithNotification` on `MainActivity`. The community delivery location sets `city` and `area` with property syntax, and the GPS flow calls `viewModel.updateContactAddressFromLocation(...)`.

These calls no longer match what the collaborators expose. The view model already routes its own portal logic through `dispatchPortalAction(portalItem)`, so that is the single entry point the fragment should use too. Its own error handling still calls `showError(context, it)` as well, so it needs the same move to `context.showError(it)`, which means the error helper is now an extension on `Context`, and probably `getLocalizedString` is as well. The view model also writes `ContactAddress` fields with property syntax for `lat`, `lng` and `postalCode`, and property syntax probably fails to resolve on those Java-style models. Very likely `DeliveryLocation.setCity` and `setArea` have the same issue, perhaps because the getter and setter types don't pair up. I still need to check that class to be sure. `addressDetail`, `lat` and `lng` keep property syntax, so I'll leave them alone.

I'm renaming at the call sites rather than adding shims. I could keep `openPortal` or `setView` as thin wrappers on the view model, or add a `portalBadgeLiveData` property on the repository. That would leave two names for one thing, and the view model has already moved on. Assigning `viewModel.view` directly suggests it is now a plain Kotlin property, so a setter function would only duplicate it. The same goes for `handleNavData` on `MainActivity` and `checkAndUpdateUserContactAddress`: I call the names that exist instead of bringing back the old ones. `getPortalBadgeLiveData()` needs explicit call syntax, probably because it is declared as a function and not a Java bean getter. That also needs a quick check.

The control flow has to stay the same. In the notification path, the branch that compares `houseId` with the current house's `objectId` still either dispatches the portal or shows the switch-house dialog with type 1. The `notificationData!!` assertions keep their current meaning. In `onDestroyView`, the order is EventBus unregister, then clearing the view model's view, then nulling the binding. In `onViewCreated`, the view is still attached before `observeAdapterItems` and `refreshData`, because the comment there relies on that order. The `YWRequestException` branch still shows the error dialog and also the generic toast.

The fragment isn't the only file affected. The view model needs the same `context.showError` conversion in its banner and portal-item error callbacks, and its `ContactAddress` setters. Any other callers of the old fragment-facing names, such as other screens using `openPortal` or `navigateWithNotification`, probably need the same update. A project-wide search should find them, since otherwise the build will just fail somewhere else.

For tests, compilation is the main signal. Beyond that, a test should confirm that a portal tap and the three notification routes that open a service page reach `dispatchPortalAction` with the service that `findService` returns. It should also check that the view model's view is set while the fragment's view exists and is null after `onDestroyView`. The community delivery location should carry the community's city, area, detail and coordinates. Finally, a request failure in the post-loading path should still produce the error dialog through the `Context` extension.